Multicast SmartLink setup has two problems. If the linker fails to start, the error is only logged, and the caller never hears that the session failed. If a second module links, the earlier timeout thread keeps running. Start failures should end the session as a timeout, and only the timeout for the latest link should stay active.

Right now start() wraps linker.start in three catch blocks: SocketException, UnknownHostException and Exception. Each one only prints the stack trace, so start() returns normally. Nothing runs afterward that would tell the caller, and the session just hangs. In the same catch blocks I'll call onTimeOut(). This reuses the existing failure path instead of adding a new error callback that would need new plumbing. start() keeps returning normally.

The second issue is in onLinked. It creates and starts a new MulticastTimeoutThread every time, and the previous thread is never stopped. So with more than one link, an older 45-second window can still fire a timeout. Before creating the new thread, I'll set cancelled = true on any existing timeoutThread, so the window starts from the latest link. The null check covers the first link. SmartLinkConnector's onConnect needs the same guard. I also need to confirm the timeout thread's run loop actually checks cancelled. A test should check two things: a failing linker.start ends in the caller's timeout/failure callback, and a repeated link does not get a timeout fired early by the earlier thread.